When the app is launched by tapping a notification, the tap is handled twice: Flutter receives onNotificationTap twice and analytics logs notification_opened twice. Each tap should be reported exactly once, and the test should fail if it is reported more than once.

MainActivity's notification handler runs for any intent with from_notification set to true. Both configureFlutterEngine and onCreate call it with the launch intent, so a cold launch from a notification probably posts the channel call and the analytics event twice. The test's handled check uses contains and any, which are satisfied by one event or by two, so it misses the duplicate. I want the handler to clear from_notification once it has acted. That keeps the handling in both entry points, and a second call on the same intent does nothing. I also want to reword the onCreate comment to say this.

The test has to pin the count exactly: the FlutterChannel log must equal a list holding only the tapped message, and exactly one FirebaseAnalytics entry may start with "notification_opened ". There is a catch in the tap helper. It returns nextStartedActivity, which may be the same object the PendingIntent keeps. Removing the extra on that object could then change what a later send delivers. So the helper should return a copy of the intent, which is how Android delivers it.